When a download through the fetch queue fails, for example on a timeout or a refused connection, the download handler is told about the failure and is then also told the download succeeded. Callers see both events and may treat a dead request as loaded. A failed request should report only the failure. Also, if the stream breaks partway through reading a response, the open streams should not be left open.

Right now `DownloadTask.doInBackground` catches `SocketTimeoutException` and any other `Exception` and calls `OnFail` on the download handler. Afterwards the post-execute path still removes the task from `activeTasks` and calls `OnSucces` unconditionally. The catch blocks don't stop that path, so every failure gets a success callback right after its failure callback. The fix is to have the task remember that it failed, using a `failed` field set in both catch blocks, and have the finish step call `OnSucces` only when that field is false. I still want the `activeTasks` removal, the logging and `startNext()` to run for failed tasks, so the queue keeps moving. That rules out returning early from the finish step, which would skip those.

The read helper copies `is` into `output` in a while loop. An `IOException` in the middle of that loop escapes with both streams still open. I'll wrap the loop, close both streams and rethrow, so the caller's catch still reports the failure.

The Volley path in the controller has the same double callback in `onErrorResponse`, and a parse failure there still returns success. The persister also leaks a stream on `IOException`. Those get fixed alongside. A test should point a request at a port with nothing listening. It should wait until the queue's active count drops and assert that "failed" arrives without "loaded version". It should do the same for the Volley request, expecting exactly one fail call.